Click throttling in the reader settings dialog is stamped through an odd helper. LineSpacingIncreaseClickListener still calls `CallbackAdapter.setTimestampTag` from an unclear package. It should record its last-click time the same way as the other dialog listeners, so there is one shared click-time utility.

Right now LineSpacingIncreaseClickListener increases line spacing when the setting allows it and syncs the dialog's line-spacing progress. Whether or not anything changed, it then stamps the view's `ClickTimeResIds.lastClickTime` tag through `CallbackAdapter.setTimestampTag`. That stamping is intentional: it keeps repeated taps at the limit throttled. The problem is the helper itself. It lives in a package named `unnamed` that says nothing about its purpose. Meanwhile the note and font dialog listeners use `ClickTagUtils`, and that utility is moving to `app.click` with a `setClickTime` method. The cleanest fix is to point this listener at `app.click.ClickTagUtils.setClickTime` with the same view and tag id. Inventing a local setTag call here would fork the behaviour.

The stamp stays unconditional, after the possible increase. The three sibling listeners (font size up and down, line spacing down) need the same swap. Whether `setClickTime` stores the same elapsed-realtime value as `setTimestampTag` did still needs a check. I also need to confirm that nothing else still imports `CallbackAdapter`. A test should tap twice at the maximum spacing within the throttle window and confirm that the second tap is ignored and the tag is updated.